In SearchPlacesItemSize, the static childSerializers array is declared to hold serializers, but its entries are lazy holders. The declared type does not match what it holds, so the class probably fails to compile or load. It should be typed to match its contents, so that lazy serializer creation keeps working.

Today childSerializers is declared as KSerializer2[]. Its first slot is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider93(18) factory. That call probably returns a Lazy, not a serializer. The second slot, for value, is null. So the element type disagrees with what is stored. The comment on childSerializers already treats the entry as lazy: under PUBLICATION, concurrent first calls may each build the serializer, but only one value is kept. The fix is to declare the array as Lazy[], construct it as new Lazy[], and import kotlin.Lazy.

I could instead keep KSerializer2[] and build the serializer eagerly. That would throw away the deferred creation and the PUBLICATION behaviour the comment describes, so I am not doing it. Code that reads childSerializers, probably the generated serializer for this class, needs a look to confirm it unwraps each entry with getValue. The same mismatch appears in many other serializable classes, so they change the same way. A test should pin down three things. The class loads. Slot 0 is a Lazy whose value serializes type. Slot 1 stays null. Round-tripping an instance through its serializer preserves both type and value.